Several test classes each carry their own private helper for reading the most recent toast: HomeTest has `lastToast`, QuoteTest has `last`, and OrdersTest indexes the list inline. The lookup should live in one shared place on the test harness, so each suite stops duplicating the same indexing logic.

Right now HomeTest has a private static `lastToast(App)` that returns `app.toasts().get(app.toasts().size() - 1)`. It uses it in the brand-picking test that expects "No Data Found!" and in the offline test that expects the no-internet message. QuoteTest and LocationAndAccountTest use `last(app)` for the same lookup, and OrdersTest writes the expression out inline. `App` already owns the toast list through `toasts()`, so an instance method `lastToast()` on `App` is the natural home, rather than a shared static utility class. I'll add it there and delete each private copy. While I'm in `App`, the drawable comparison QuoteTest does can also become a static helper.

Behaviour stays the same: an empty list still throws an index exception, as it does today. That is fine, because every call site asserts on a toast it expects to exist. No new test is needed. The existing assertions should pass unchanged and keep pinning the exact message texts.